The contract for selectPersonnelPurchaseApplicationList names its parameters `status` and `type`. The presenter calls its first argument `id` and uses it as an enterprise id, and treats the second as a page number. Anyone calling the method is misled. The names should match what the values really mean.

Right now the presenter's selectPersonnelPurchaseApplicationList(String id, int page) passes `id` to dataManager as the enterprise identifier. It passes the fixed values "1" and 4 as the arguments after it, and `page` as the last one. The interface in AddRelationApplyContract declares the same method as (String status, int type). A caller reading the contract would think the first argument is a status and the second a type. They might then pass the wrong values, which would quietly load the wrong list or the wrong page.

I will rename the parameters in both places: entId in each, pageNum in the contract, and page in the presenter. Java does not require implementing classes to use the same parameter names, so only the names change. Signatures, types and the call itself stay the same. No callers need edits. I should still check the call sites that pass these arguments to make sure they really send an enterprise id and a page number. There is no behaviour to test. Compiling is enough.